The click handlers for the Store and Downloaded buttons in ActivityBase have misleading class names. ActivityClickListener and ActivityBaseAddGuohePressListener say nothing about which button they serve. Readers can't tell what each handler does without opening it. Each handler should be named after its button.

In ActivityBase's setup, btnStore gets an ActivityClickListener, and btnDownloaded gets an ActivityBaseAddGuohePressListener. The first name is generic. Its doc comment says it selects menu item 5 and then returns the ViewFlow to page 0, and nothing in the name says so. The second name is unclear and does not mention "Downloaded" at all. The neighbouring wiring already uses purpose-named listeners such as ShareClickListener and InterstitialButtonListener.

I'm renaming the two classes, and their files, to StoreClickListener and DownloadedClickListener. This is a pure rename: constructors and bodies stay as they are, so behaviour does not change. The call sites in ActivityBase have to use the new names. Both classes are package-private, so other references should be limited to the same package. It is still worth searching for any remaining uses of the old names. A quick check that tapping Store and Downloaded behaves as before covers it.